In RetailServiceClient, the block that reads the SOAP response fields (IMDCode, ImeNo, Status, VersionNumber and path) into keyValue uses a misspelled local name, responseOjbect. Each getProperty result is also wrapped in a redundant (Object) cast. The spelling makes the code harder to read and to search, and the cast adds noise. I want the local spelled correctly and the pointless cast dropped. Behaviour must stay exactly the same: the same fields go into the same keyValue setters, and SoapPrimitive and String values are handled as they are now. This is part of a small naming cleanup in this area.

Right now the method takes the SoapObject from envelope.getResponse(). For each of five properties it checks hasProperty, fetches the value with getProperty, and stores it in keyValue. IMDCode goes to setValue, ImeNo to setTag, Status to setKey, VersionNumber to setSubtitle and path to setNote. Each block declares a local named responseOjbect and casts getProperty's result to Object. That cast does nothing, since the variable is already declared as Object. Each block then converts the value to a String in one of two ways. If its runtime class equals SoapPrimitive it calls toString, and if it is an instance of String it casts it.

The problem is purely cosmetic. "Ojbect" is a typo, and it is declared five times, each within its own block scope. Anyone searching for responseObject elsewhere in the class won't find these. The cast adds clutter on every fetch. Nearby code is getting the same treatment: tapReferenceNo becomes tabReferenceNo in CaseDownloadTask, and the parameter of getIDVPercentage in InterfaceMasterApi is renamed. So this belongs with a small naming sweep, not a logic change.

The five blocks are near-identical, and I could fold them into a helper that takes a property name and returns a string or null. That's tempting, but it changes the structure of a method I'm only meant to clean up. I'd also have to think carefully about null handling. Today, when neither branch matches, the setter is simply not called, so keyValue keeps whatever it had. A helper returning null would tempt the caller to call the setter with null. That is a real behaviour difference. So I keep the rename and the removal of the cast, and nothing else.

I need to be careful about what must stay exactly as it is. The getClass().equals(SoapPrimitive.class) check is an exact class match, not instanceof. A subclass of SoapPrimitive therefore skips the first branch, and that stays unchanged. The redundant null checks before instanceof also stay. The inner variable name imdCode is reused for every field, even where the value is a version number or a path. It's misleading, but renaming it goes beyond this task. I'll leave it and maybe raise it separately. Because each responseOjbect lives only inside its own if block, renaming it can't clash with another declaration in the method. Still, I should check that responseObject isn't already declared in the enclosing scope, or the compiler will reject the shadowing.

Nothing outside this method refers to these locals, so no other code has to change for this file. The neighbouring renames in the other files are separate edits. Each one needs every use of its variable updated, which is worth confirming by building the whole project after the sweep. If the build compiles cleanly, that's strong evidence the rename is complete.

For tests, the goal is to pin the existing mapping so a later refactor can't break it silently. A test would build a SoapObject response with each of the five properties set as a SoapPrimitive and check the matching keyValue fields. It would repeat that with plain String values. A third case would leave a property out and check that its setter is never called and the prior value survives. Those cases cover both conversion branches and the missing-property path. They hold identically before and after this cleanup.